When a page is rendered without a request context, the generated JavaScript defines only a stub initSessionTimeout. Any page script that calls initGateway then fails because that function is undefined. Both entry points should always exist, as they already do in the unknown-application case, so pages load without script errors.

Right now addSessionTimeout gets the RequestContext. When it is null, it writes just an empty initSessionTimeout and returns. The doc comment describes two other outcomes. For an unknown application it logs the name and writes a stub initGateway. Otherwise it writes the full navigation and timeout setup. So the null-context path is the only one that can leave initGateway undefined. A page that calls initGateway on load will probably throw in exactly that case.

The smallest fix is to emit an empty initGateway next to the empty initSessionTimeout in the same addJavaScriptText call. I don't want to restructure the method or route the null case through the unknown-application branch, because that branch logs an application name, and with no request context there probably isn't one. I'll also update the doc comment to match. A test should render with no request context and check that the output defines both functions as no-ops.